The account test suite covers email login and registration but nothing else in the account flows. Facebook sign-in, forgotten and reset passwords, the onboarding pages and logging out from the drawer have no coverage, so they can break without any test failing. Add end-to-end tests that drive these screens against the test backend the suite already uses. Facebook sign-in must open registration for an unknown user and log a known one in. Password reset must reject a wrong code and accept the right one, after which the new password logs in. Onboarding must show once. Logout must clear the stored session. The tests should check what the user sees and where each flow leads.

The test class already has helpers for launching the app through `Start.launch()`, tapping and typing into views, following the next started activity with `next` and `nextIntent`, waiting for on-screen text with `awaitText`, and logging in with `logIn`. It also has a `Backend` fixture that registers reps and reads the last one-time code. The existing tests stop at registration and at what gets stored locally, for example the birthdate and apps of the stored rep. The other account flows have no tests at all, so I'm adding one test per flow and reusing these helpers, so each test reads like the user's path through the screens.

Facebook is the awkward one. Tapping `facebookLoginButton` starts `FacebookActivity`, which can't actually run under Robolectric. I'll take the started intent and answer it with `receiveResult`, passing a result shaped like the one the SDK's own activity returns. That result has to carry a `LoginClient$Result` built from the original request parcelable, which I read from the "com.facebook.LoginFragment:Request" bundle. The factory `createTokenResult` isn't public, so I'll call it through reflection with a real `AccessToken` for the given user id. I prefer this to mocking the login manager because it runs our real callback code end to end. One cost is that the class and extra names are tied to this SDK version, so an SDK upgrade may break the helper first.

For Facebook, an unknown id should land on `RegisterFirstStepActivity`. Its JSON extra should carry the `fb_id` and an empty `email`, the screen should show "Register with facebook", and the password field should be hidden. A known id, registered through `Backend.registered(app, known)`, should go to `OnboardingActivity` and store the id under `SALES_REP_FB_ID`. I'll use nanoTime-based ids so repeated runs against the same backend don't collide.

For password recovery, one test walks `ForgotPasswordActivity` through an email, then an account number after `resetViaOTPTextView` reveals that field. Each should reach `ResetPasswordActivity` with the matching sent-to message. An unknown account number should show "No representative matches 9999999999999.". A second test starts the reset screen directly with `EXTRA_FLAG` and checks that the password toggle switches the transformation method both ways. It then submits a code that is certainly wrong, picking "111111" if the real code happens to be "000000", and expects "The one-time code is invalid.". With the real code it expects to return to login, and the new password should log in.

For onboarding, the test checks three pages, that `nextButton` moves both the pager and the indicator, that skip is invisible on the last page, and that the last next goes to `MainActivity` and finishes the onboarding activity. A second login should skip onboarding. After `Preferences.clear`, onboarding appears again, and `skipButton` goes straight to main. For logout, I set "isNotFirstTime" so login goes straight to main, then open the drawer from the menu and tap logout. That should land on login, zero `SALES_REP_ID`, delete the rep row, and leave a fresh launch with no redirect.

The one other tidy-up is the import list: `android.os.Bundle` is no longer needed, because I only call `getBundleExtra` on the intent, so that import goes. No other file needs to change, provided the backend fixture already supports every call these tests make. I need to confirm `lastCode` and `restDataSource` behave as I assume before relying on them.